The parameter catalogue cannot say how a value is converted between its logical value and its bytes on the radio. It also cannot say how a state parameter is set directly. Parameters that hold a scaled number or a time in seconds are read from the catalogue as plain integers. State parameters carry no information about the direct execution frame that sets them. The loader should read a scaling factor, an optional time conversion and the direct execution details from each parameter entry. Parameters that omit these should keep their current behaviour.

Right now the factory reads dataType, the default, min and max values, and list, index and size from each parameter node, with index and size defaulting to 0 and 1. For CONFIG, LINK and SERVICE it builds a ConfigurationParameter from these, and for STATE it builds a StateParameter. Nothing in the catalogue can express scaling or a time encoding. Nothing tells a state parameter which direct execution code or data type sets it. ConfigurationParameter and StateParameter are gaining longer constructors that pick a converter: TimeTypeConverter when conversion is "time", otherwise NumericTypeConverter with the factor. StateParameter also stores the direct execution fields. The factory has to feed them.

I read factor as a double, defaulting to 1 when the attribute is absent. I take conversion as the raw string, or null when it is missing. The converter choice stays inside the parameter classes, not the factory. For state parameters, directExecutionCode and directExecutionDataType default to -1, which means "cannot be set" or "none". dataIndex and dataTypeOccurrence default to 0. These match the defaults of StateParameter's old constructor, so a catalogue without the new attributes produces the same objects as before. The existing parseInt helper is reused and its result is cast to byte. A value above 127 would wrap silently, so the catalogue must stay within byte range. A non-numeric factor will throw NumberFormatException from Double.parseDouble. That probably still needs a look against how parseInt reports bad input.

I also extend the class comment to document the new attributes. Tests should load a sample catalogue and check several things. A parameter with no new attributes gets factor 1 and a numeric converter. "time" selects the time converter. A STATE node's code, data type, index and occurrence come through, and are -1, -1, 0, 0 when omitted.